The service tracks whether the latest backup status change has been sent on, but it does not remember what that status was. Across checks and restarts it cannot tell whether the status (safe, warning, severe, based on time since the last backup) has really changed. As a result, alerts to the authority cannot be reliably sent once per change and retried until delivered. The service should keep the last status it worked out in its backup configuration, alongside the sent flag.

Today ServiceBackupConfig holds backupStatusSent, a Boolean that is true once the last status change has been sent on, but no record of the status itself. The new periodic check compares the freshly computed status against the previous one, and that previous value has to survive restarts. If it does not, a restart would either resend a warning or miss a change. The config is where this state already lives and gets saved, so the status belongs there too.

I am adding a backupStatus item of type CPRule.BackupStatus with the ConfigId "backupStatus". Its default is SAFE, so a fresh install starts with nothing to alert about. I am also marking it and backupStatusSent as @ConfigClientOnly. Both are bookkeeping for the local service and should probably not be pushed from or overwritten by a central config. What that annotation actually does still needs a look.

One edge case: since the default is SAFE, a first check that finds WARNING counts as a change. It resets the sent flag and sends, which is what I want. If the first check finds SAFE, the sent flag stays at its false default. The check then has no alert to send and marks the flag true. The enum item also has to serialise through ConfigItem, which I should confirm. toString gains the new field. A test should pin down that a repeated check with an unchanged status sends nothing once the sent flag is true. It should also show that a changed status clears the flag, and that the stored status persists after a save and reload.